Once the home screen view has been detached from the window and reattached, the blurred wallpaper never updates again. A fresh blur is silently dropped. Also, when several blur requests arrive quickly, they overlap, and an older result can overwrite a newer one. The view should keep blurring after reattachment, and only the latest requested blur should be applied.

Right now onDetachedFromWindow calls scope.coroutineContext.cancel(). That cancels the Job that belongs to the scope itself. A CoroutineScope built with CoroutineScope(Dispatchers.Main) gets its own Job, and once that Job is cancelled every later scope.launch starts already cancelled. So after one detach, the blur in the layer1 branch never calls setBlurWallpaper again, even if the view is reattached. The fix is cancelChildren(). It still stops a pending blur from assigning a bitmap after detach, which is the stated goal in the comment, but it leaves the scope usable. I could rebuild the scope on attach instead, but that would mean turning the val into a var and managing its lifecycle for no real gain.

A second problem is that each call launches a new coroutine without touching earlier ones, so two blurs can race. I want to keep a reference to the last launched job and cancel it before starting a new one. The cancellation is cooperative, so blurWallpaperAsync probably keeps running to the end on Dispatchers.Default. Still, the resume back onto Main is cancellable, so a stale result will not reach setBlurWallpaper. A test should check two things. First, after detach and reattach a blur still gets applied. Second, when two blurs are requested back to back, only the second one's bitmap is set.